Several element property pages, such as the GetQID page, still cast their model to the concrete element type before every call, even though the base page is already generic over that type. These casts are noise and hide type errors. The pages should use the typed model directly, with behaviour unchanged.

GetQIDPage extends ElementInstancePageBase<GetQID>. It still writes ((GetQID) m_model) when it reads the variable name in doUpdateViewFromObject, and again when it sets the name and type in handleVariableSelected. Since the page is parameterized on GetQID, m_model should already have that static type. If so, the cast is redundant. It also clutters the code and would keep compiling if someone later changed the type parameter without updating the casts. I should check in the base class that m_model really is declared with the type parameter before relying on that.

The fix is to drop the casts and call getVariableName, setVariableName and setVariableType on m_model directly. Runtime behaviour stays identical. The same cleanup belongs in sibling pages like NavToKeysPage, AdvancedUploadAppPage and PlayAudioPage, so the codebase ends up consistent. No new test is needed, because compiling the pages proves the types line up. Existing page tests should still pass unchanged.